When starting `MscService` throws, for example because the system refuses a foreground or background service start, the manager still records the service as running, and the scheduled job is skipped. The flag should reflect only a successful start, and the job scheduler should still be set up.

Right now the method sets `isServiceRunning = true` before calling `startForegroundService` or `startService`. If either call throws, the flag already says the service is running. The outer catch then swallows the exception, so `JobSchedulerUtil...startJobScheduler()` is never reached. Later checks of the flag probably treat the service as alive when it is not. Nothing retries until the process restarts or something else calls in.

I'm wrapping only the start calls in their own try/catch and moving the flag assignment after them, so it becomes true only when the start returns normally. A failed start is logged and execution continues to the job scheduler, which can then probably bring the service back later. The outer try/catch stays for errors from `isServiceWorked` or the scheduler. A test should force the start call to throw and check two things: the flag stays false and the scheduler is still started.